The comments dialog crashes when a network request finishes after the dialog has already been closed or detached from its activity. This happens when posting a comment fails, or when a poll submission succeeds or fails. These late responses should be ignored quietly instead of taking down the app, so users who dismiss the dialog mid-request don't hit a crash.

Three Volley callbacks in CommentsActivityDialog assume the fragment is still attached. The comment error listener hides rlProgressLayout and then calls Toast.makeText(getActivity(), ...). The poll submission success and error listeners call getActivity().isFinishing() directly. The poll error path also shows a toast whether or not the activity is finishing. If the user dismisses the dialog before the response arrives, getActivity() returns null. The isFinishing() call then throws a NullPointerException, and the toast is probably handed a null context and fails as well.

The fix is a small guard at each spot. In the comment error listener, I show the toast only when isAdded(). In both poll listeners, I check getActivity() != null before the existing isFinishing() check. In the poll error listener, the toast is wrapped in a getActivity() != null check, so it still shows while the activity is finishing but not after detachment. I'm not reworking request cancellation. Cancelling requests on detach would be cleaner, but it touches lifecycle code elsewhere. rlProgressLayout.setVisibility stays unguarded because it's a view reference rather than a context lookup.

A test should detach the fragment, fire each callback, and assert that nothing throws and no toast appears. It should also confirm that the attached-case behaviour is unchanged.